Several activities wrap AQuery chains like aq.id(...) in explicit (AQuery) casts before calling clicked(...). This makes the listener wiring noisy, harder to read and maintain, and forces an import that exists only for the cast. The wiring should read as plain fluent calls, with the same behaviour.

In CuoTiDetailActivity the prev and next buttons are wired with ((AQuery) aq.id(R.id.shuipingtest_prev)).clicked(...) and the same shape for shuipingtest_next. The cast is the only reason com.androidquery.AQuery is imported here. It is probably redundant: aq.id(...) most likely already returns a type that exposes clicked(...). I should check the type of the aq field in BaseActivity to confirm the fluent call compiles without the cast. If it does, I can drop both casts and the import. The click handlers themselves stay exactly as they are.

The same pattern shows up across the project, including chains through visibility(...) in ShuiPingTestActivity, ZhongQiPingCeActivity and ZhenTiXiangJieDetailActivity. I'll clean those up together and remove imports that become unused. ZhenTiXiangJieDetailActivity may still need its import for other uses, so I'll look before removing it. A build is the main check. On top of that, a quick manual test should confirm that prev and next still fire their handlers.